The screensaver's wallpaper looks squashed. It gets rescaled to the screen's smallest width, but its height comes out wrong. A 200x300 image scaled to 600 wide ends up only 100 tall instead of 900. The wallpaper should keep its original aspect ratio when it is scaled.

In WallpaperTarget's resource callback, I take the bitmap width and clamp it to 1 if it is zero or negative. I then compute targetWidth from smallestScreenWidthDp through AdUtils.dpToPx. The height is currently height × width / targetWidth, so the ratio is inverted. The image is only scaled correctly when the source is already exactly targetWidth wide. Otherwise, a small source gets flattened and a large one gets stretched tall. The fix is to compute height × targetWidth / width. That is the ordinary aspect-preserving scale, and it also puts the clamped width in the divisor. This is where the clamp actually matters, because now it really does protect against dividing by zero.

I'm updating the two comments so they say "division" and use the corrected example: 300 × 600 / 200 = 900. The null-result guard around BitmapScaler.scale stays as it is. A test should feed a 200x300 bitmap through with a known targetWidth and check the scaled height. It should also check that a zero-width bitmap doesn't throw.